The semantics receiver that handlers fill with properties such as Role, Selected, Text and ContentDescription is called by a vague name. Rename it to match the semantics property receiver it represents, so that the handlers, tests and callers read clearly and consistently.

Right now the action handlers cast their argument to Writer for the semantics cases: ActionHandler cases 19, 20, 24, 26 and 28, DrawAction case 9, DrawFunction's default branch, and two branches of TaggedFunction. They then write properties into it, for example Role 0 or a ContentDescription. The name tells a reader nothing. Some other placeholder names have the same problem, Params, Offsetting and ContentSlot among them, which really stand for a graphics-layer element, a z-index element and a role. I'm going with SemanticsPropertyReceiver because it says exactly what the object receives.

This is only a type rename. Behaviour stays as it is. In ActionJobsTest, the loop over kinds 19, 20, 24, 26 and 28 and the loop in semanticsRolesAndSelection should build the renamed type, and they should keep checking writer.properties for Role, and for Selected in the second loop, exactly as they do now. Every other test that builds a Writer needs the same update. I'll also check the remaining code that uses WriterOps and Semantics helpers so that the signatures compile against the new name.